After location updates are stopped and then started again with a new listener, that listener never receives any locations. The callback still reports to the listener from the first start. Each start after a stop should notify the listener it was given, so restarting tracking works.

Right now the start method builds `mLocationCallback` only when it is null, and that anonymous `LocationCallback` captures the listener passed on that first call. `stopUpdatingLocation` calls `removeLocationUpdates` with the callback but leaves the field set. So on the next start the null check fails, the old callback is reused, and the new listener is ignored. The existing comment even records this behaviour. The fix is to clear `mLocationCallback` to null in `stopUpdatingLocation` after removing updates. The next start then builds a fresh callback around its own listener. I also need to update the comment so it says this.

I'm choosing this over rebuilding the callback on every start. Without a stop in between, that would leave the old callback registered with `mFusedLocationClient` and no way to remove it. Keeping the null check means repeated starts with no stop still reuse the first callback, and this change leaves that case alone. A test should start with one listener, stop, start with a second listener, deliver a location, and check that only the second listener is notified.